On the book details page, tapping the tip/reward button does nothing if the first request for the reward list fails or never comes back. Later taps neither show the reward dialog nor fetch the list again, so the user cannot tip until they leave and reopen the page. Each tap should keep trying to load the list until it has arrived.

Right now, on the first tap with both authorUserId and bookId present, the handler calls getRewardDialogData (reply 1002) and then builds mRewardBottomDialog. After that, mRewardBottomDialog is no longer null, so the block never runs again and the request is never repeated. The dialog is shown straight away only when mRewardList is non-null. So if the 1002 reply is lost, every later tap just reports the click statistic and does nothing. The cause is that the fetch is tied to building the dialog instead of to whether the list is still missing.

I'll keep the one-time building of the dialog as it is and move the fetch into an else branch after the show check. It runs when mRewardList is still null and the dialog exists. The first tap still sends exactly one request. Later taps send another request until the list arrives, and after that a tap only shows the dialog. The existing comment needs rewording to match. One side effect is that fast repeated taps while a request is still pending will send duplicate requests. The 1005-driven opening may then fire more than once, which probably needs a look. A test should check that the first tap sends one request and creates one dialog, that a tap after a failure sends the request again, and that a tap after the list has arrived shows the dialog without a new request.